The login screen misbehaves around interruptions. If the login attempt throws, the loading dialog stays on screen. When the activity is destroyed, pending handler work and the in-flight login request can still fire into a torn-down activity. On rotation or process restore, the server, account and password fields revert to the last saved values rather than what the user had typed. The login screen should clean up after itself and keep the user's input.

Right now the catch block around the login call is empty. Any exception leaves the loading dialog showing, so I dismiss it there with LoadingDialog.dismissInstance(). In teardown, mHandler.removeCallbacks(mTokenCallback) only removes that one runnable. Any other posted runnables or messages survive, and they would run against nulled fields. Calling removeCallbacksAndMessages(null) clears everything queued on the handler, which is the right scope because the handler is nulled right after. mLoginSubscription is also just set to null without being unsubscribed. An in-flight login would then still deliver results into the destroyed activity, so I unsubscribe it first, with a null check.

onSaveInstanceState currently writes login_server, login_account and login_pwd from prefs. Those hold the last persisted credentials, not the current edits, so unsaved typing is lost on recreation. I read etServer, etAccount and etPwd through getValue() instead. I still need to check that these views are always initialized before onSaveInstanceState can run, and that the restore side reads the same "url", "username" and "pwd" keys. Tests should rotate with edited fields and confirm they survive, and force an exception in login and confirm the dialog is gone.